The recording start action in the programme guide has fallen out of step with the channel, programme and per-channel options models it reads from. Those models now expose their data through accessor methods, not public fields, and the options state keeps the effective group under a different name. As a result the action no longer builds against them. The wanted outcome is that starting a recording behaves exactly as before. That means the same channel id, tvg id, title, logo, stream URL, programme id and recording group, with the same fallbacks. Recording from the guide is a core feature and must keep working.

The action builds a recording request from several sources. It takes the selected programme's channel, when there is one. It takes the channel id from that channel's local channel id, and falls back to the tvg id when none was resolved. The title comes from the EPG or raw title, then the programme's channel name, then the channel's Spanned name. The logo comes from the schedule entry or the channel's logo URL. A VOD stream URL falls back to the channel's video URL. The programme id is parsed with StringsKt.toLongOrNull from the scene programme's id. It also reads groupId from the options state for the channel. If that value is greater than zero it becomes a specific group; otherwise it is null. Every one of these reads touches a field directly, and all but the schedule entry's logo URL are no longer public on the reshaped models. The related renames elsewhere, such as the group choice now offering getId and isCustom, point the same way.

I keep the fix mechanical. Each field read becomes the matching getter: getChannel, getLocalChannelId, getTvgId, getChannelName, getName, getLogoUrl, getVideoUrl and getId. The options state read becomes actualGroupId, which is probably the effective group the field now stands for. I should still confirm it carries the same meaning the old groupId did here. I don't restructure the fallback chain or the null checks, because the precedence rules are the behaviour worth keeping. The getId call appears in both the null check and the parse, which is fine as long as it is a plain getter. Any other callers that still read these fields directly probably need the same treatment.

A test should fix the outputs for a programme with and without a channel. It should cover a channel with a null local channel id, so the tvg id fallback is used. It should check the title and logo precedence when earlier sources are null, and the video URL fallback for VOD. It should cover a non-numeric programme id, which gives a null parsed id. Finally, it should check that a group id of zero or below gives no specific group, while a positive one is passed through.